A tour sub-home link whose target is "SUB_LIST" should open the deal list for the link's search body. Today the mover always opens the tour search home, whatever the target is. These links should land users on the deal list, and all other targets should keep opening the sub home.

Right now TourSubHomeMover takes a target and jsonParams, but getTargetClass always returns TourSearchHomeActivity and never looks at target. A meta-hotel deal link with target "SUB_LIST" therefore ends up on the search home instead of the list. TourDealPageListActivity already builds its list from a TourSubHomeBody launch parameter, so the smallest fix is to branch getTargetClass on target equal to "SUB_LIST". A null or any other value keeps today's class. onMove stays as it is and still puts TOUR_BIZ_SUB_HOME as the launch type. I still need to check how jsonParams reaches the activity's launch parameter.

A landing's parameter may wrap the body under "jsonBody", so the list activity unwraps that key before mapping. It also treats a JSONException as a failure and finishes. Separately, TourDealFilter becomes Parcelable so the new order dialog and filter activity can pass filters back and forth. A test should check that "SUB_LIST" resolves to TourDealPageListActivity, that null and other strings resolve to TourSearchHomeActivity, and that both a wrapped and an unwrapped body open the list.